In the market order history screen, any failure while loading history is reported as a "login_invalid" error on the after-sale list, even when the regular or cancelled order query failed. The error should reach the list that failed and carry the real failure message.

Right now the catch block in this view model builds a failed BaseResp of OrderHistoryAfterSaleResp with msg "login_invalid" and posts it to orderHistoryAfter, no matter which query threw. So when the normal history or cancelled history request fails, that list never gets a failure result. Probably its observer keeps waiting while the after-sale observer gets an error it did not cause. The hard-coded message also hides the real cause, for example a network error.

I'll branch on isRefund, which is still in scope in the catch. A value of 0 goes to orderHistory, 1 goes to orderHistoryAfter, and any other value goes to orderCancelHistory, each with its matching response type. This matches how the queries are split. The message comes from throwable.message, falling back to an empty string when it is null. Observers that checked for "login_invalid" probably need a look. A test should fail each query type in turn and check that only the matching LiveData gets success=false with the exception's message.